The activities in the login, password and phone-setting flows, and several others, still cast every findViewById result by hand, for example (TextView) findViewById(...) or (EditText) findViewById(...). The current SDK's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter initViewsAndEvents, trigger "redundant cast" lint and IDE warnings, and can hide a real mismatch between a declared type and a layout. The goal is for these lookups to read without the casts while the screens behave exactly as they do now.

In OtherLoginActivity.initViewsAndEvents, each view lookup uses an explicit cast: TextView for tv_hqyzm, tv_sy_password, tv_sy_yzm, tv_wjmm, tv_syxy and tv_yszc; Button for bt_login; EditText for et_phone, et_password and et_yzm; LinearLayout for ll_password, ll_yzm and ll_yzn_wjmm; ImageView for the four third-party login icons. Some results go into fields and some into locals. Most of them then get a click listener, and et_phone is prefilled. With the generic signature, the compiler infers the type parameter from the target, so every cast here is noise.

The fix is to drop the cast and let inference work from the declared type of the local or field. Nothing else changes. The listeners, the prefill of et_phone from UserController.getCurrentUserInfo().getMobile(), and the dictPresenter.protocol() call all stay as they are. One alternative is view binding or a binding library, but that means layout and build changes, and it goes well beyond a cleanup. Another is to change the field types to plain View, but that would lose the typed access the rest of the class probably relies on, such as getText on the EditTexts.

Inference only works where there is an assignment target. Every lookup in this method is assigned straight to a typed variable or field. None is used inline, as in findViewById(...).setText(...), so none needs a type witness. At runtime the behaviour is the same as before: a wrong type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

The same pattern sits in SettingMiMaActivity, ForgetPassWordActivity, SettingPhone2Activity, SettingPhoneActivity, ScoreQueryActivity, KaoShiGuideActivity and ClassHourDeailActivity, and probably in more activities. I'll apply the same mechanical edit there so the codebase stays consistent. I'll leave surrounding logic alone and keep final modifiers where they exist, since the anonymous listeners capture those locals. Any now-unused imports for the view classes still need a look. In most files the types are still named in declarations, so the imports probably stay.

No new behaviour means no new test. What matters is that the project compiles against the SDK level that supplies the generic findViewById, and that the screens still work: the login screen switching between password and code modes, getting a code, the phone field prefill, and the third-party login buttons. A quick manual or instrumentation pass over these screens, plus a clean lint run with no redundant-cast warnings, covers it.